The Dard_sh5 status screen begins with an empty status list, so there are no betrayal/heartbreak (bewafa) statuses to show or cycle through. The screen should open with a set of Hindi shayari on this theme, ready to display and share.

Right now `status` in Dard_sh5 is created as an empty ArrayList, and `pos` starts at 0. Anything that reads `status.get(pos)` or steps through the list has nothing to work with unless entries come from elsewhere, which I still need to check. The simplest way to fill it is an instance initializer right after the field declaration. That keeps the data next to the list and guarantees it is populated before onCreate runs, with no new method or resource file. I am adding four two-line Hindi shayari, each with a `\n` line break, hashtags and emoji, on the theme of lost trust and broken promises.

I still need to check the other code that uses `status`. If onCreate or somewhere else also adds entries, the initializer would duplicate them, or the new ones would appear ahead of the existing ones. A test should confirm the first text appears at position 0 and that moving next or previous wraps correctly with at least these four entries.